The file sync adapter leaks file handles and hides failures. Loading the saved `.stat` state opens the file twice and never closes either stream. Writing synced text, or a received file, can leave an output stream open if a write fails. An interrupted incoming transfer leaves a truncated file in the sync folder that looks like real content. Two status-update paths catch FileNotFoundException, print it, and carry on, so callers think they succeeded. Separately, the count of pending incoming items is wrong because it is computed the same way as outgoing. All of these should behave correctly.

Loading state works like this. The code checks that `.stat` exists by constructing a FileInputStream and throwing it away, relying on FileNotFoundException when there is no file. It then reads lines through a BufferedReader that is never closed. Each load therefore leaks two descriptors. I keep the existence probe, since the surrounding catch depends on it, but close that stream at once. I wrap the read loop in try/finally so the reader is closed even if reading fails part-way. The per-line catch that tolerates malformed lines stays as it is.

The file-receiving method opens a FileOutputStream and loops, reading up to the remaining size into the buffer. If the stream throws, the output is never closed and the partial file stays on disk. I set a flag after the loop completes. In a finally block I always close the stream, and I delete the file only when the flag is unset. That way a failed transfer leaves no truncated file behind. A zero-length or exactly sized transfer still sets the flag and keeps the file. The text-writing path gets the same treatment for its BufferedOutputStream. The entry and listener updates after the write still run only on success.

The two methods that catch FileNotFoundException only print it. I rethrow after printing so the failure reaches the caller. This probably compiles because those methods already declare an IOException-compatible throws clause, but I need to check. I also need to look at the callers, which may have depended on the silent swallow.

countPending scans `folder.list()` no matter which direction is asked for. Files not yet downloaded aren't in the folder, so the incoming count cannot come from that scan. For incoming, I count the entries in `entries` whose status is 2 and return early. The outgoing path stays unchanged.

Tests should check the following:
- After loading state, `.stat` can be deleted or rewritten.
- A stream that ends early leaves no file and propagates the exception.
- countPending(true) equals the number of status-2 entries.
- The status-update paths now throw when the target file is missing.